The payments screen has several reliability problems. The exchange-rate and amount fields can crash on focus changes if the payment list is not ready yet. After a save of the sale fails, PAY and PAY AND PRINT stay locked, so the cashier cannot retry without leaving the screen. When only one card provider applies, the choice can come from a company account that is neither NetPay nor SrPago, which sends the charge to the wrong provider. And once an external payment is saved and the toolbar back control is hidden, the hardware back button still closes the screen and may delete the sale. All four should be fixed.

Today the focus listeners on edtExchangeRate and edtAmountPayment call paymentListAdapter.getSelected() with no check. The comment above them says hasFocus is ignored, so they also fire when focus is lost. That means they can run at points where the adapter may not have been created yet, probably during setup or while the activity is being torn down. A null adapter should simply mean nothing is selected. So I treat it that way, and the existing selected != null guard then skips updateSelectedEditText.

pay() sets isPayPressed before validation so repeated taps are ignored. The comment lists where the flag is cleared: failed validation, declined confirmation, or endPayment throwing. The two save callbacks are missing from that list. When e is non-null they only show ErrorHandler's error, and the flag stays true. The user is then stuck with buttons that do nothing. I clear the flag in both error branches before showing the error, and I update the doc comment so it lists the save failure and says the flag stays set only after a successful payment. I leave the success paths alone. Re-enabling the buttons there could allow a double charge.

The provider selection builds paymentTypes by filtering paymentAccounts down to NETPAY or SR_PAGO. The single-provider branch, though, takes FirstOrDefault of the unfiltered paymentAccounts. If the first company account is cash or some other provider, the check against NETPAY fails and the sale goes to SrPago even when the only card account is NetPay. Taking the first element of paymentTypes matches what the filter was built for, and I adjust the comment to say so. One edge case still needs a look: if paymentTypes is empty, FirstOrDefault probably returns null and the PaymentProvider access would throw. I need to confirm that an earlier check in this method prevents that.

For back navigation, the screen hides toolbarPayments.imgBackToolbar once an external payment is saved. But onBackPressed still calls super.onBackPressed() and may then delete the sale and its children. That deletion is wrong for a sale whose payment has already gone through. The cleanest signal I have is the visibility of that control. If it is GONE, I return early. This keeps the toolbar and the hardware button consistent without adding a separate state flag. The doc comment also says this method runs from error paths and OnCancelItem. Those callers will now do nothing once the control is hidden, which seems right after a saved payment, but it is worth checking.

Tests should cover the following. Focusing and unfocusing both fields before the adapter exists causes no crash. After a forced save failure in either callback, PAY can be tapped again. With accounts ordered cash first and then NetPay, the NetPay path is used. With the back control hidden, back neither finishes the activity nor deletes the sale, and with it visible the old behaviour holds.